After saving a manual heart-rate entry, the load step still uses the heart-rate view model's old member names for the filter and the preference store, so it no longer lines up with the rest of the heart-rate code. The saved filter must still match the current one. Publishing the result should wait until the fragment is at least started.

Right now this block copies `heartRateType` into `viewModel.filterMode`, writes it under "heart_mode_filter" through `viewModel.prefStore`, and, in edit mode only, launches `RecordSaver` on the view model scope. In both modes it then queues `PublishResultSuspend` through `ao.z_2.j(fragment).b(...)`. Elsewhere, the same filter is read and written as `filterType`, and the store is reached as `sharePref`. `SaveHeartModeFilterCoroutine` and `ExerciseClickHandler` both do this. So the names here are probably stale, and I'll switch to `filterType` and `sharePref` rather than keep aliases on the view model. The assignment and the key stay as they are, so the stored filter still equals the in-memory one.

The method name `b` doesn't say when the block runs. `SaveHeartModeFilterCoroutine` already uses `launchWhenStarted` on the lifecycle scope, so I'll call that here too. That makes `PublishResultSuspend` run only once the fragment is at least started. `RecordSaver` stays fire-and-forget on the view model scope, and the publish still doesn't wait for it. A test should check that saving stores `heartRateType` under "heart_mode_filter" and sets `filterType` to the same value. It should also check that the publish runs in both modes, but not before the fragment reaches started.